Times formatted with the meridiem patterns in DateTimeFormatUtils come out wrong, e.g. "14:30 PM" instead of "02:30 PM", because the hour is shown on a 24-hour clock next to an AM/PM marker. Users expect a normal 12-hour clock reading wherever these patterns are used.

Right now timeMinutesMeridiemPattern is "HH:mm a" and isoDateTimeMeridiemPattern is "yyyy-MM-dd HH:mm:ss a". HH is the 0–23 hour field, so adding the "a" marker only repeats information the hour already carries. The result is readings like "14:30 PM" or "00:15 AM". The fix is to use hh, the 1–12 field, in both patterns, so midnight becomes "12:15 AM" and noon "12:00 PM". fullTimezonePattern already uses hh, so this also makes the file consistent. I'm not adding new constants, because the names already say "meridiem" and callers clearly want 12-hour output. timeMinutesPattern stays HH:mm for 24-hour uses.

Parsing with these patterns also changes: a 24-hour hour such as "14" may now be rejected or read differently, so callers that parse still need a look. Tests should format 00:15, 12:00 and 14:30 with a fixed English locale and expect "12:15 AM", "12:00 PM" and "02:30 PM".